Admin operations on ESSO applications and ESSO application groups are authorized on those classes themselves. That is inconsistent with how other managed objects are grouped under a shared resource class. They should be authorized on ESSOResource, so one set of rights on ESSOResource governs both.

ResourceClassMap maps an object's class to the class its OpIdTO admin operations are checked against. Policies go to Policy, UCM credentials to UCMObject, and server configuration objects such as BiometricVendor, TokenStore and TargetResourceStore go to Infrastructure. Any class without an entry is authorized on itself. ESSOApplication and ESSOApplicationGroup have no entry, so each needs its own grants. The intended model is probably that they are administered together under ESSOResource.

The fix is two more map.put entries sending both classes to ESSOResource, placed next to the other groupings before the map is wrapped as unmodifiable. The class Javadoc also needs to list the new grouping. I'm not adding special-case logic at the authorization call sites, because the map is where this rule lives. ESSOResource itself stays mapped to itself. Existing grants held directly on ESSOApplication may stop applying and should be checked. A test should assert that both classes resolve to ESSOResource and that an unmapped class still resolves to itself.